The task classes in the Barrows plugin each keep a static array of decoded strings, but they call it different things. In this chest-claiming task and in the chest-opening task it is named `targetNames`, and the walk-to-chest task calls it `xorKeys`. Both names mislead. The arrays hold chest names, action names and chat-message fragments, and some entries come from DES or AES decoding rather than XOR. We want one neutral, accurate name used the same way across these tasks, so readers don't assume wrong things about the contents. Behavior must stay exactly as it is.

In this task a static block calls an initializer that fills a seven-slot `targetNames` array. Each slot is filled by either `decodeDes` or `decodeXor`. The task then uses those entries to find the nearest chest, to find an inventory item that has a certain action and interact with it when free slots are under 3, to check and interact with chest actions, and to match two message fragments in the chat handler that mark the run as done. None of these entries is a "target name". Only index 0, the object passed to `TileObjects.getNearest`, fits that description loosely. The other entries are actions and message text. Calling them strings is honest and matches what the array holds.

The fix is a pure rename: the field becomes `strings` and the initializer becomes `initStrings`. I'm not turning the indices into named constants here, even though `WalkToChestTask` already does that with `CHEST_STR` and similar. Doing it would widen the change, and the goal is only consistent, truthful naming across the three tasks. All indices and the order of decoder calls stay the same, so every lookup still resolves to the same value. The `decodeDes` and `decodeXor` helpers are left alone.

While I'm in the method I'll also inline the `ingameBarrows` local into the `countKilledBrothers() < 6` check. It is used only once, and the comparison stays exactly the same. Since `countKilledBrothers` is called once either way, this inline changes nothing in behavior.

The same rename applies to the `targetNames` field and `initTargetNames` in `OpenChestTask` and to `xorKeys` in `WalkToChestTask`. Every reference in those files has to be updated, including inside lambdas such as the `hasAction` predicates, or the build breaks. I should also search for any other reference to the old names, though with the fields private there probably aren't any. A test here would only need to confirm that each task's array still has the same length and that every index yields the same decoded value it did before. In practice, a clean compile plus an unchanged run of the claim flow is the real check.